Service lookups in the REST services still cast the result of getService to the interface they asked for, such as IRepositoryItemService or IProcessServerService. These casts are redundant, clutter the code, and raise compiler warnings. The calls should read cleanly without changing behaviour.

In this class, getServerProcess is called with a cast of getService(IRepositoryItemService.class) to IRepositoryItemService. The getServerProcess method itself casts getService(IProcessServerService.class) to IProcessServerService before calling getServerProcess(processArea). The same pattern shows up in ArtifactPriorityConfigRestService, WorkflowConfigRestService, PermissionService and HiddenMenusWebUIInitializer. Since the calls compile without the casts, getService must return the requested type, probably through a generic signature on AbstractService that takes a Class<T>. That makes each cast dead weight and a likely source of unnecessary-cast warnings.

I plan to drop the casts at each call site and keep the surrounding calls exactly as they are. I won't add typed helper methods, because the generic getService already covers this. The casts on fetchItem results to IProcessArea have to stay, because fetchItem returns a general item type. A couple of call sites may keep harmless parentheses around the getService call. Behaviour does not change, so a clean compile with no cast warnings, plus the existing REST service tests passing, is enough to confirm it.